On the operator's start screen, in edit mode ("修改信息"), the contacts icon next to the driver fields does the wrong thing. Instead of helping fill in the driver, it jumps to the finish/close order screen and closes the current page, which throws away whatever the operator was editing. Tapping it should ask for contacts access if needed and open the contact list. The picked contact's name and number should then go into the driver fields, so that saving sends that driver's name and phone. This spares operators from retyping phone numbers they already have on the device.

Right now the click handler on iv_mail_list in OperatorStartActivity builds an intent for OperatorFinishOrCloseActivity. It passes orderGuid, orderType, detail and orderStatus, starts that screen and calls finish(). That is the same kind of navigation tv_back_order does, and it has nothing to do with a contacts icon sitting by the driver fields. Copying that body or tweaking its intent is the wrong starting point. The button needs to pick a contact, and the edit screen has to stay open until the result comes back.

The activity already implements PermissionCallback, so I'll hand the click to a listener that checks READ_CONTACTS before anything else. Once permission is there, it starts ContactListActivity for a result. The result comes back with "name" and "number" extras, and those go into the driver name and phone fields. The number can carry spaces, as in "139 8765 4321", so it has to be reduced to digits before it reaches the Patch call. Otherwise DriverPhone would go out malformed. I still need to check how the activity routes onActivityResult and where the driver field ids are. A RESULT_CANCELED or missing extras should leave the fields alone, and a denied permission should just not open the list.

The test in OperatorJobsTest should grant READ_CONTACTS through the Robolectric application shadow, then click iv_mail_list and idle the main looper. It should assert that the next activity started for result is ContactListActivity. Then it feeds back a RESULT_OK with a name and a spaced number, goes through the existing price and cause flow, and checks that the Patch body carries DriverName "赵师傅" and DriverPhone "13987654321". The existing NewPrice and Cause assertions stay as they are.